When the org menu is built without the current user, people picked individually from a department that is not chosen as a whole should still appear. Only the user's own entry should be left out, so the menu matches what was actually selected.

In `OrgMenuBuilder.getFilteredItems`, the second argument probably decides whether the current user is kept, and the last two carry whole-unit authorities and individually chosen member codes. With "d1" chosen as a department and "e3" chosen by itself from "d2", the user-free result should be "e2" and "e3". The comment's reading is that "e3" stays because it was picked on its own, even though its unit is only partly chosen, and that the user's own entry is the only one dropped. I suspect the path that leaves the user out also treats a partly chosen unit as not chosen and loses its chosen members. That filtering code still needs a look to confirm, and whatever dropping is found there is what gets fixed.

The fix should only remove the user's own code. It should not re-derive membership in a way that ignores the explicit member list. The existing case where the user is kept and both lists are null still expects an empty result, so that stays as it is. The new test, `withoutTheUserTheChosenMembersOfAPartlyChosenUnitStay`, pins down the exact ordered result "e2", "e3" for the demo fixture. An assertion on order and contents together catches both a missing "e3" and a user entry that sneaks back in.